The fragments still cast every findViewById result explicitly, e.g. (TextView) and (RecyclerView), which is now redundant noise that lint flags. Drop these casts across the schedule, package, home, info and disclaimer screens so the view-binding code reads cleanly, with no behaviour change.

In Schedule.onCreateView I bind home_txt and packages_recycler_view with explicit casts, and MyViewHolder casts packages_name to TextView. Since findViewById is generic in the API level we compile against, the return type is inferred from the field being assigned. That makes the casts redundant, and they produce lint warnings. The same pattern shows up in Package, Info, Disclaimer and Home, and Home has eleven such bindings. I want to clean them all in one pass so the style stays consistent.

Inference only holds because each result goes straight into a typed field, so I leave everything else alone. That includes setHasFixedSize and the adapter setup. A view whose layout type doesn't match its field still fails at runtime just as before, with a ClassCastException, at the same assignment. There is no new logic to test. A build with lint, plus opening each screen, should confirm that the views still bind.